In the settings test covering "clear data" while unsynced changes exist, the API domain is made reachable before the clear-data row is tapped and its confirmation dialog is checked. That puts the switch earlier than the step that actually needs it. The test should restore reachability only right before confirming, which starts the full sync. The imports are also out of order.

Right now the test taps the warning dialog's negative button, then sets the "universe.api.domain" system property to 127.0.0.1 plus the mock server port. Only after that does it tap the clear-data row and check that the confirmation dialog carries the confirm text and the unsynced count. Opening that dialog and reading it probably does not touch the network. Still, flipping reachability early means the confirmation dialog is shown while the server can already be reached, and it hides which step the change is for. I want to move the property set to just before the positive-button click. I'll also add a short comment saying it is there so the sync can reach the server, since that click deletes the data and starts a full sync.

The assertions on the dialog texts stay the same. So does the wait for syncState to become Completed. Separately, the AHBottomNavigation import sits between two materialdialogs imports, so I'll move it after them to restore alphabetical order.